On the all-work list, the pull-to-refresh spinner keeps spinning when a page fails to parse, when the server returns no data, or when the result code is an error. Loading should always finish cleanly. An empty or "null" page should stop further paging. After a failed page load, the next attempt should request the same page again.

In the message handler, a "0000" result with data is parsed into the list. Three paths never tell `listView` to stop refreshing: a `JSONException` while parsing, which only prints the stack trace; the case where the data check fails, which has no else branch; and any non-"0000" code, which only shows `BaseToast`. In each case the pull-to-refresh indicator stays active. On top of that, `pageIndex` was probably advanced before the request, so a failed load skips a page on the next pull.

In every path I call `listView.onRefreshComplete()`. When no data comes back I set `noMoreData = true` and clear the loading drawable and refreshing label on the loading layout proxy, so the list stops offering more pages. On the error-code path I decrement `pageIndex`, but only when it is above 1, so it never drops below the first page. The empty-list message still shows as before. Tests should cover each path and confirm the refresh ends, that `noMoreData` is set only for empty data, and that `pageIndex` rolls back only on error codes.